The notes editor and the screens around it are hard to read and maintain. Callback interfaces carry meaningless names like xx, cll_4, aa, bb and cc, so a reader cannot tell what a callback is for without tracing every caller. View lookups are also cluttered with explicit casts on every findViewById call, which the current SDK no longer needs. I want these callback types, fields and methods named for what they do, and the redundant casts dropped, with no change in how loading, saving, dialogs or row actions behave. That way the next person can follow the worker flow at a glance.

In the notes editor, onCreate builds an anonymous instance of an interface called xx, stores it in a local named x_inferface, and passes it into the static worker AsyncTask. Inside the worker, onPreExecute calls start_activity unless id is 1. onPostExecute calls end_activity with the loaded content when id is 0, and exiting with the result and id_x when id is 1. The load path builds the worker with id 0 and id_x 2. None of this is hard logic, but "xx" and the misspelled "x_inferface" tell a reader nothing. The doc comment on worker even has to say it "reports back through xx", which explains nothing.

Other screens have the same problem. The lender fragment holds a cll_4 field named cll, and its adapter callbacks are aa, bb and cc. The notes fragment also implements an aa. So this is a project-wide naming cleanup, not a fix limited to one file. I am renaming xx to note_worker_callback, and the field and constructor parameter on worker to note_callback. I am updating the worker doc comment so it names the real type. The three call sites in onPreExecute and onPostExecute keep their id conditions exactly as they are, and the method names start_activity, end_activity and exiting stay. Those names are already descriptive enough, and changing them would widen the edit for little gain.

Renaming the interface means its declaration and every implementer have to move together. The interface type probably lives in its own file, and it needs a look in case any other class implements or references xx. The same goes for cll_4 and calladapter in the lender screen, where aa, bb and cc become ledger_clicked, update_clicked and delete_clicked, and for the notes fragment's aa. Each interface and each override has to change at the same time, or the build breaks. Because the compiler checks every @Override, a missed implementer fails loudly rather than silently.

While I am in these onCreate and onCreateView bodies, I am also dropping the (RelativeLayout), (ImageButton) and (TextView) casts on findViewById. The generic signature infers the type from the assignment target. I am only removing casts where the result is assigned straight to a typed variable. Casts on getTag results, like (String) and (int), stay, because getTag returns Object and those casts are required.

Nothing here should change behaviour, so a test only needs to hold that steady. Opening a note with a valid key and name should still show the wait dialog through start_activity and fill the content through end_activity. A save with id 1 should skip the dialog and reach exiting with id_x unchanged. The "na" key or name path should still toast "Error" and return to the folder. In the lender list, tapping a row, updating and deleting should still reach the same screens and confirmations.